The navigation lambdas hand every destination screen a shared `content` value, but today that value is typed as a color scheme. The screens need a PDF state object passed through instead. This lambda, the sibling screen-content lambda and the route registration must all carry the PDF state consistently, so destinations receive the right object without casts failing at runtime.

SwitchingComposeLambda2 stores three fields: switchId, content and target (a NavController). `content` is currently a ColorScheme. Both constructors accept it, and invoke reads it into a local before the switch and passes it unchanged to each destination's screen call. The two constructors differ only in parameter order, and their distinct types keep the overloads apart. Because the screens now need the PDF state rather than a color scheme, the field's declared type is the problem. Anywhere it is cast or forwarded would either fail or hand screens the wrong object.

I am retyping the field, the local in invoke and both constructor parameters to PdfState rather than adding a second field. The value is only ever passed through, so a parallel field would just leave a dead ColorScheme around. The parameter names like `dynamicColorScheme` stay as they are, since names don't affect behavior. The overloads still differ because NavController and PdfState are distinct types. The same change has to land in ScreenContent4 and in the cast within TeacherStatusLambda that feeds AppNavigation.registerRoutes. Each screen function that receives `content` probably needs its parameter type checked too. A test should build the graph and confirm that each destination gets the same PdfState instance through both constructor orders.